The SuggestSearch JSON mapper, along with several sibling LoganSquare mappers in the models packages, imports JsonParser, JsonGenerator and JsonToken from a package named `unnamed` and calls parser and generator methods through single-letter names such as g, H, I, f, B, x and z. This does not line up with the Jackson streaming types that LoganSquare's JsonMapper is built on, so the mappers are hard to read and are probably not usable against the real library. SuggestSearch should parse and serialize its name, icon and deeplink keys through the ordinary Jackson core API, with behaviour unchanged.

Right now the SuggestSearch mapper does the usual LoganSquare routine under names that say nothing. It calls g() to read the current token, H() to advance, I() to skip children, f() to get the field name and B(null) to read a string value. On the generator side it calls x() to open the object, z(key, value) to write a string field and g() to close it. The imports come from a package called `unnamed`. JsonMapper is declared against com.fasterxml.jackson.core types, and these names are probably not the real Jackson API. Reading the control flow still tells me what each call has to be. The one before the START_OBJECT check reads the current token. The one in the while condition is nextToken. The one after each field is skipChildren. The one that reads a value with a null default is getValueAsString.

The fix is to bring in JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and give every call its Jackson name: currentToken, nextToken, skipChildren, currentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I could add wrapper extension functions that keep the short names, but that would leave the mappers just as hard to read and would tie them to an alias nobody knows. Calling the library directly matches what the LoganSquare processor normally produces.

The behaviour has to stay exactly as it is. A parser with no current token is advanced once. If the input is not an object, its children are skipped and parse returns null, not a SuggestSearch with defaults. Keys that parseField does not recognise are left alone, and the skipChildren after each field steps over nested values so the loop stays in line with the stream. getValueAsString(null) should give null for a JSON null or a non-scalar value. That would overwrite the "" default the class comments mention, which is the same as today if B(null) really is getValueAsString. Serialization still leaves out null fields rather than writing JSON null. The order deeplink, icon, name stays the same, and writeStartAndEnd still controls the object braces.

The same rename is going through ProductTypeInfo, SupportOrderDetail, GMapParam and MegaVoucher. GMapParam is the worst of these, because even its type names (oz3, zy3, g04) are unclear and need the same mapping. Other mappers in the project probably still use the `unnamed` imports and need a look too. The build setup should also be checked to confirm Jackson core is on the classpath and that no stray `unnamed` package lingers afterwards.

A test should feed in an object holding all three keys and check the fields. It should then feed in an object with an unknown key whose value is nested, such as an array or object, and check that parsing goes on and the unknown value does not affect the result. A non-object input, for example a JSON array, should return null. On the serialize side, a SuggestSearch with one null field should produce output without that key, and both writeStartAndEnd settings should be run to check the braces. A round trip should give equal field values.